The app currently carries several parallel copies of the same helpers for HTTP callbacks, request dispatch, logging, toasts, dialogs, Gson access, countdown timers and activity bookkeeping, spread across different base packages. This old push-list screen still depends on its own copies, while other screens are moving to one shared set. Move this screen onto that shared set so the app can retire the duplicates and behave the same everywhere. The screen's behaviour must not change: same requests, same dialogs and timing, same paging rollback, same logout path.

Today this screen imports HttpCallback and HttpClient for requests, DialogUtil and LoadingUtil for dialogs, GsonUtil, LogUtil, ActivityUtil and CountDownTimer from the app.base.core packages, and ToastUtil from app.widget.toast. The sibling screens I'm touching in the same pass came from different packages again (app.base.common, measure.core.common, app.lib.measure). They are all converging on app.base.callback for the handler and HTTP manager and on app.util2 for the utilities. So the problem is not a bug here but duplication. Until every caller moves, none of the old copies can go, and any behavioural drift between them stays hidden.

The mapping is mostly one to one, but the names can mislead. The old DialogUtil, which shows the R.layout.nocache_dialog layout and calls dismissDelayed(true, 1500), maps to LoadingDialog.showLoading and LoadingDialog.dismissDelayed. The old LoadingUtil.dismiss, which closes the spinner, maps to SpinnerDialog.dismissSpinner. If I swapped these because "LoadingDialog" sounds like the spinner, the screen would close the wrong dialog. GsonUtil.getInstance() becomes GsonHolder.getGson(). ToastUtil.show becomes ToastHelper.showShort. HttpClient.getInstance() becomes HttpManager.getInstance(). ActivityUtil.finishAll becomes AppManager.finishAllActivity.

Two spots need more care than renaming imports. First, the callback lifecycle method is onComplete on GenericHandler instead of onFinish on HttpCallback. In listCallback that method does more than show a dialog: when loadMode is 1 and refreshFlag is 1 it rolls pageIndex back after a failed load-more. If the rename were missed and the method somehow compiled without overriding anything, that rollback would quietly stop running. Keeping @Override on it guards against that. Second, LogUtil.d has a one-argument form and a two-argument (tag, message) form. Those map to Logger.logDebug and Logger.logDebugWithTag respectively, so the groupId and userId logs in onCreate use the single-argument version and the rest use the tagged one.

I'm not wrapping the new API behind a local adapter or keeping the old classes as thin forwarders. The whole point is to remove the old packages. A per-screen shim would just be one more copy. DateUtil stays on app.base.core.util for now, since DateUtil.format and DateUtil.getObject are still used here. Whether it moves later still needs a look. The PushListAdapter import also stays where it is.

The countdown timer is an anonymous subclass. The new CountdownTimer must take the same (5000, 1000) constructor arguments and expose the same abstract onTick and finish callbacks, or the override in initCountDownTimer breaks. I need to confirm that against the class itself. HttpManager also has to keep the shared-instance parameter behaviour. addParam for pageSize and pushDate is called before post, and the logout call posts through the same manager. So parameters accumulated on the singleton must still be consumed by the next post, as before.

For verification, the first bar is that the screen compiles with no remaining app.base.core imports except DateUtil and the adapter. Behaviourally, a test should pin down three things. The no-cache dialog appears and dismisses after 1500 ms on both completion and error. pageIndex decrements on a failed load-more when loadMode is 1 and refreshFlag is 1. A null group_id shows the toast, sets isFirstEnter to YES, posts the logout request, opens login and finishes all activities.